Several public helpers on the GameCanvas base class have names that don't match the names callers across the game use, so screen code doesn't line up with the canvas API. Rename them so the text-wrapping helper, the random-number helper and the seeding helper match what callers expect. Their behaviour stays the same.

GameCanvas has three helpers whose names don't match what callers use. wrapText walks the text, records line-break offsets that drawWrappedLine later reads, and returns how many lines it produced, so countLines describes its return value better. nextRandom(max) and the static setSeed(long) are the canvas's own random generator. setSeed collides in name with java.util.Random's method, which the comment says it mimics. I'm renaming them to countLines, nextInt and seedRandom without touching their bodies, so the wrapping offsets and the seeding scramble stay as they are. The companion edits to GameState (sleep, open, close, readTables) follow the same idea of aligning names with call sites.

The javadoc on drawWrappedLine refers to the most recent wrapText call, so it has to be updated too. Every subclass and caller, probably GameScreen among them, still needs checking so no old name remains. A test should confirm that the same seed still gives the same sequence, and that countLines on "ab cd" with width 12 still yields two lines.